Our Robolectric screen tests create activities and never tear them down. Each test leaves its activity, and whatever that activity started, alive into the next test, so state can leak between tests and results can depend on the order they run in. Every activity a test opens should be closed again when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. Nothing ever drives the controller through pause, stop and destroy, so the activity's teardown code never runs. Listeners, pending work and anything registered with the shared Screens helper or its stub server probably stay attached into the next test. Adding a destroy call to each test by hand would be repetitive and easy to forget, and some tests build the activity in a private helper or a static open() method, where the controller is already gone by the time the test ends.

So I'll route activity creation through the Screens helper, with Screens.build(Class) and Screens.build(Class, Intent). It returns the same kind of controller, so the existing .setup().get() chain stays as it is, and it remembers every controller it hands out. Screens.close() then shuts each one down and forgets it. Every test class gets an @After tearDown that calls Screens.close(), and the now-unused Robolectric import goes. This applies across the screen tests: this finalists test, MainActivity-based fragment tests, the web bridge test and the stock detail tests. close() must cope with activities that were already finished or never got past setup. It must also clear its list so nothing carries over to the next test. A quick check is that a second test run after a first sees no leftover activity from it.